The mod's namespace "obdera" is typed out by hand in every deferred register and in the template feature's resource location. If these copies ever disagree with the mod id, entries land under the wrong namespace. They should all follow the single declared mod id.

Right now the entity register in this class is created with the literal "obdera". So are the registers for blocks, items, biomes, features, menus, mob effects and particle types, and TemplateFeature builds its template ResourceLocation from the same literal. The comments in the blocks and features classes already say the namespace must equal the mod id, or entries get separated from their models, blockstates and loot tables. Nothing in the code enforces that, though; it only holds while every copy is spelled the same. I'll point each of them at EchoOfFallenMod.MODID, which the main mod class probably already declares. Each file then needs that import.

The value itself doesn't change, so saved ids like "obdera:the_echo_table" stay the same and existing worlds keep loading. I'm leaving the literal "obdera" in comments alone, because those are documentation. I should search the rest of the project for other hardcoded namespaces, such as loot, tags or client-side registration, since those still need a look. A test should check that each REGISTRY's namespace equals MODID and that a known entry resolves under "obdera".